The logic that evicts a project's cached default unit for a given unit type is written out twice, once in the unit-deletion path and once after a command is added to the compound command. Consolidate it so both paths share one eviction routine and cannot drift apart.

Right now the delete method, after projectUnitsRepository.delete(unit), calls defaultUnitCache.computeIfPresent on the unit's project id and removes the unit's type from the per-project map. The method that builds a command and adds it to compoundCommand repeats the same computeIfPresent block, with a comment saying the entry is dropped so the default is re-read from the repository after execute or undo. Both copies key on getProjectId and remove getUnitType. If one is ever changed, for example to drop the whole project entry when its map becomes empty, the other would quietly keep the old behaviour.

I am pulling the block into a small private helper that takes the ProjectUnit and calling it from both places. I keep computeIfPresent rather than something like compute, so a missing project entry still stays missing. Behaviour should not change, so the existing tests should be enough. At most, I would add a test that checks that after delete the cache no longer returns the old default for that type.